Several entity classes carry redundant casts and leftover imports. Examples are casting the results of `DungeonsParticles` registry getters to `SimpleParticleType` or `ParticleOptions`, casting sound getters to `SoundEvent`, and an unneeded Boolean cast on `isChargedUp`. These trigger compiler and IDE warnings and make the code harder to read. The code should be cleaned up so it compiles without those warnings and behaves exactly as it does now.

In the Redstone Monstrosity boss, `isChargedUp` reads `IS_CHARGED_UP` from the entity data and casts the result to Boolean. The particle calls in the server-level `m_8767_` block cast `REDSTONE_RUNE.get()` and `REDSTONE_ELECTRICITY.get()` to `SimpleParticleType`. The only reason the `SimpleParticleType` import exists is that cast. If the accessor is typed as Boolean, the data getter already returns Boolean. If the registry objects are typed to a particle type that satisfies the `m_8767_` parameter, the particle casts add nothing. I should probably confirm both declarations before dropping the casts, because a looser declared type would stop the code compiling once the casts are gone. Removing the casts and the unused import leaves the arguments, counts and spreads exactly as they are, so runtime behaviour does not change.

I'm doing the same cleanup across the other entities that cast these getters: MegaBombEntity, FlyingEndermite, CorruptedCauldronAttackGoal, RunicObsidianPillar and HeartofEnderEntity. That covers the needless `SoundEvent` and `ParticleOptions` casts, the redundant `shooter` local, and the `heartofEnder = this` alias. Each change is cosmetic. I prefer this to suppressing warnings, because it removes the noise at its source. No new test is needed beyond a clean compile. A quick in-game check that the redstone particles and the charged-up state still work would confirm nothing changed.